Several Robolectric test classes each spell out the same setup steps by hand: loading the skin style list and waiting for it, saving a chosen style, and registering an account through the user API. Each copy can drift from the others. The tests should share one definition of these steps so they stay consistent and short.

In WeatherManagerTest's setup I run SkinThemeLoader.loadStyleList, then poll with AppRig.passUntil until PrefsUtils holds a non-empty "style_list", then call ThemeManager.loadStyle on the application. PersonalFragmentTest repeats that sequence and also sets and saves style 9 before loading. The login, sign-up and forgot-password tests each register an account through UserApi and a Cloud.Reply. Each test rebuilds the same sequence by hand, and a change to how styles load would have to be made in every copy.

I am moving these steps into the shared testing.AppRig helper, with loadStyles, saveStyle, register and a shared PASSWORD. The call sites shrink to one or two lines each. After that, the List, SkinThemeLoader, ThemeManager and PrefsUtils imports here are unused and go. The app variable stays, because the location-permission grant still uses it. Cloud.Reply.await should reuse AppRig's looper-polling wait rather than keep its own loop. The helpers must keep waiting for the style list before loadStyle, as the inline code does now. The tests should still pass against the same cloud server behaviour after the move.